The recognizer screen still builds on in-house base classes and helpers: its fragments extend a custom fragment base, the activity extends a custom activity base, and the recording-permission check, screen-size helpers and circle animation wrapper are project-specific. Those pieces are being retired, so the recognition, hypotheses and error screens should run on the standard AndroidX fragment and activity types and the standard permission check. Nothing the user sees should change. The microphone permission check, the pulsing circle, the layout after rotation, the start sound and delivery of results should all behave as they do now.

RecognitionFragment extends the project's BaseFragment and relies on it in two places. The first is getParentActivity(), which deliverResults uses to bail out when the fragment has lost its host. The second is that it sits on the same base as the other screens, which FragmentHelper and RecognizerActivity expect. The activity gets its fragment manager through fragmentManager() on BaseActivity. The microphone check goes through a custom PermissionChecker.checkPermission. Sizing goes through ScreenUtils, and the listening circle is driven through CircleController with setVisibility, setSize, setAmplitude and runAfterAnimation. I want these screens on plain androidx Fragment and FragmentActivity, so every one of these dependencies has to go.

Switching the superclass to androidx.fragment.app.Fragment takes away getParentActivity(). I could add a small helper that reproduces it, but deliverResults already fetches getRecognizerActivity() into a local and then uses that local. So I'll null-check the local instead. That way the guard tests the same reference the method goes on to dereference, and it no longer checks a second accessor that might, in principle, disagree with it. On the activity side, getSupportFragmentManager() replaces fragmentManager() for every lookup. FragmentHelper.addFragmentSafely takes FragmentActivity and Fragment. HypothesesFragment and ErrorFragment change their superclass the same way.

For the permission check I'll use androidx.core.content.PermissionChecker.checkSelfPermission with RECORD_AUDIO. I'm keeping the comparison as "not equal to PERMISSION_GRANTED" and not testing for a specific denied value. The AndroidX checker can report more than one kind of denial, probably including an app-op denial, and every one of them has to reach failWithPermissionDenied. The context null check before it stays as it is.

The screen sizing moves to a package-private LayoutMetrics in the gui package. It reads DisplayMetrics from the activity's window manager. getScreenHeight feeds computePanelHeight, and computeCircleSize returns a quarter of the screen height. Its comment calls that value the circle's largest radius, but I pass it to the animator's setMaxHeight. Before relying on that, I need to check in CircleView that the animator treats the value as the same dimension CircleController.setSize did. If one means a radius and the other a full height, the circle would come out half or double its current size. The circle wrapper itself becomes CircleViewAnimator, with the calls renamed: setViewVisibility for each screen state, updateLevel for the clamped power value, and finish with an AnimationEndCallback whose onFinished sets animationDone and calls deliverResults. The null guards around circleController stay. Without an animator, awaitHintsAnimation still delivers nothing itself.

Two listener-side names move with this. The recognizer listener's end-of-recording callback is overridden as onRecordingStopped rather than onListeningFinished. With @Override the new name compiles only if the interface declares it, so I need to confirm the interface now declares it that way. The start sound comes from getStartSound() on the activity's listener, and the muting and echo-cancelling path around it is unchanged. RecognitionWithAudio gains an error-sound accessor that returns the cancel sound, because no separate error sound is bundled. The error screen is probably the caller of that.

Tests should cover several things. Denying RECORD_AUDIO must end in failWithPermissionDenied and never start a recognizer. Each screen state must set the circle, wave, status and result visibilities exactly as before. A pending finish callback must still trigger deliverResults only after the animation ends, and deliverResults must do nothing once the activity is gone. After a configuration change, RecognizerActivity must still find both fragments by tag, reattach the hypotheses touch listeners and call updateLayout, and updateLayout must give the panel and circle the sizes computed from the screen height.